IdCardListAction depends on opaque helper names for its null check on the display style and for building its toString text. These names say nothing about what they do, which makes the class hard to read and maintain. It should use the standard Kotlin runtime null-check and plain StringBuilder construction, with the same behavior as today.

Right now the no-argument IdCardListAction constructor fixes the style to IdCardListDisplayStyle.Home. It passes that style to Intrinsics.f, imported from a package called checks, under the name "displayStyle". toString gets its StringBuilder from android.support.v4.media.b_2.c. It is unclear what either helper does beyond what the call sites imply, and that is the problem. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name. In toString I'll build the string directly with new StringBuilder("IdCardListAction(displayStyle="), leaving the existing appends untouched.

The same cleanup is going across related classes such as RoadsideFragmentArgs, TextToken and PermissionListFragmentArgs. I'll check that no leftover references to the old checks package or to b_2 remain in this file. Tests should pin down that toString returns "IdCardListAction(displayStyle=Home)" for the default constructor. They should also confirm that the constructor still stores Home as the display style.